On the debts screen, when a farmer already has institutional or folk loans saved, the echoed data lights up the loan switches, but tapping the add buttons does nothing. It behaves as if the switch were still off. Echoed loans should leave each switch genuinely on, so that users can add more loan cards straight away without toggling the switch off and back on first.

In MechanismFragment and FolkFragment, the echo path changes only the switch image to switchon when the loan list is non-null. isChecked keeps whatever initViews gave it. The existing comment in MechanismFragment says so outright. The add handlers probably gate on isChecked, so the screen shows "on" while acting "off", and img_AddMechanism or img_AddFolk adds no card. The fix is to set isChecked = true wherever the image is switched on, so the image and the state agree. I'd rather do that than make the add handlers read the image, or stop setting the image, because the comment's stated intent is that echoed data means the switch is on. Like the image, the flag still turns on for any non-null list, even an empty one.

This changes how the existing delete-then-save test flows. Before, deleting every echoed card and confirming left the switch "off" in state, so nothing was saved. Now the switch is on, so the test has to tap img_SwitchJiGou and img_SwitchMinJian to turn each off before confirming. A new test should pin the fix: with echoed loans, one tap on each add button should bring that fragment's container to two cards.